The evaluation report screen still sends its favourite and unfavourite requests through `RankingApiClient.star` and `RankingApiClient.cancelStar`. These should go through the community API that owns starring. This keeps the screen building and stays consistent with other screens, which are being moved onto the reorganised network clients.

In EvaluationReportActivity, `collect` calls `RankingApiClient.star(itemId, 66, collectCallback)` and `cancelCollect` calls `RankingApiClient.cancelStar(itemId, 66, cancelCollectCallback)`. The API clients are being reorganised across the app. Other screens are moving behaviour reporting to `RankingApiClient.addBehaviorRecord`, and a `HomeApiClient` method is being renamed. Starring belongs with `CommunityApi`, so this screen should call `CommunityApi.star` and `CommunityApi.cancelStar`. I'm assuming those take the same item id, type code and callback. The type code 66 and both callbacks stay as they are.

Nothing else in this file uses `RankingApiClient`, so I can swap that import for `CommunityApi` rather than keep both. I still need to check that `CommunityApi` is in `com.brivavik.bizranking.network.API` and exposes static `star` and `cancelStar` with matching signatures. I also need to find any other screen still calling the old methods. A test should check that collecting and uncollecting an item sends type 66 and still fires the existing callbacks.